Adding a contact point gives callers a nullable verification token. When the server response has no token, callers quietly get null and have to guess what happened. The call should always return a token and fail loudly when none arrives. Callers then never handle a missing token on their own.

Today addContactPoint in the profile repository calls profileApi.addContactPoint and upserts the mapped contact point into contactPointDao inside a transaction. It then maps response.verification?.token to a Token, or returns null when that is missing. The nullable type spreads to the ProfileRepository interface and to AddContactPointUseCase, which declares ActionUseCase<Token?>. Every consumer inherits an ambiguous null that probably just means the response was malformed. I'll make the return type non-null across the interface, the implementation and the use case. I'll use requireNotNull with a message naming the address, so a missing token throws IllegalArgumentException and no separate null path is needed.

One edge case: the contact point is still upserted before the check, so a throw leaves the stored row in place. I'm keeping that order on purpose. Callers that currently test for null probably need a look. A test should pin down two things: a response with a token returns it, and a response without one throws and still upserts the contact point.